In showWeather, the local holding the weather code read from the WEATHER_ICON_NUM_KEY setting is named `isrc`. That name says nothing about what the value means. Readers should see at a glance that it is a weather condition code, and behaviour must not change.

showWeather reads the WEATHER_ICON_NUM_KEY setting with a default of "0" and parses it as an int. It passes that one value to AppContext.getWeatherText for the label and to AppContext.getWeatherIconRes for the icon. The value is a weather condition code that drives both the text and the image, not an icon source. The name `isrc` hides that, and it even suggests an image resource id. I'm renaming it to `weatherCode`. This goes with the other renames of unclear names like `p0`, `str`, `s` and `inflate` in related classes.

This is purely a rename. The parse, the default, the calls, and the temperature line stay exactly as they are, so a non-numeric stored value still throws from parseInt just as before. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm that a stored code still gives the same text and icon.